The metadata grid's item rendering still goes through the dedicated `MetadataItemContent` class in `app.ui.metadata`, while grid cells now come from the shared content lambda in `app.ui`. Both the per-index grid items and the odd last full-span entry should render through that shared lambda, so there is one implementation.

In `MultiStepAction`, when the chosen metadata has an odd number of entries, the last pair's name and value are wrapped in a `MetadataItemContent` together with `chosenMetadata`. That content is then passed into the composable holder with key 1902355270 and laid out full-span through the `ComposeLambdas(26)` span lambda. `MetadataItemsContent` does the same with `ContentLambda` for every other index and skips that last entry. Since the grid cell now comes from the shared lambda (grid-cell kind 2), the full-span item has to use it as well. Otherwise the two paths render the same metadata differently, or the old class lingers only for this one call site.

I swap the import and the constructor and keep the same (name, value, chosenMetadata) arguments. The span, key and content-type wrappers stay as they are. A test should check that with an odd entry count the last pair appears exactly once, full-width, and looks like the other cells. It should also check that with an even count no extra item appears.